The Tidal browse, category and tracks fragments all keep their inflated page layout in a field called contentView2. The name says nothing about what the view is, and the "2" suffix suggests a second or spare view, which it isn't. It is the one page view that each fragment inflates once, reuses every time its view is re-created, and searches for its buttons, tabs and grid. I want this field given a clear, descriptive name everywhere it is used, so the code reads accurately. The screens must behave exactly as they do now.

In this fragment, createView inflates frag_mymusic_gridview_tracks into contentView2 the first time it runs. On later calls it reuses that view, first removing it from its current parent, because Android will not add a view that already has one. The method then runs initPageViews, bindPageListeners and finishPageSetup and returns the same view. initPageViews uses contentView2 for every lookup: the back, title and more buttons, the tab layout, the radio group and its three buttons. It also passes the view to initPageView, initContentView and setEmptyText. So the field is the fragment's whole page root, and the name contentView2 hides that.

I'll rename it to pageContentView. That matches the method names it already works with, such as initPageViews, bindPageListeners and finishPageSetup. One could ask whether it should stop being a field at all and become a local in createView. It can't, because the view has to outlive each createView call; the reuse-and-detach logic depends on it persisting. So this is only a rename. The inflate-once behaviour, the null check, the parent removal and the order of the setup calls all stay exactly as they are.

The field is shared by TidalTracksFragment, TidalCategoryFragment and TidalTracksFragment2, and all of them extend TidalRefreshFragment. So it is probably declared in that base class, and the rename has to happen there as well as in every subclass in one go. Any reference left under the old name will stop the build, which at least means nothing gets missed silently. I still need to check for other subclasses or helpers that read the field, and for anything that reaches it by reflection or by a string name, which the compiler would not catch. I'll also confirm that no local variable or parameter named pageContentView already exists in these classes, so the new name doesn't shadow or get shadowed by something else.

Since behaviour must not change, the checks should confirm the same things as before. The project must compile. Calling createView twice must return the same view instance. On the second call, a view that is still attached to a parent must come back detached. The title, the empty text from tidal_NO_Result, the visibility of the more button and tab layout, and the tab labels for the first three categories should all still be set from that view, just as they are today.